Three things in the Live TV screen need fixing. After a category is picked, the highlight can sit on the wrong row, or on two rows, especially when categories share a name. After the channel list is narrowed with the group search, the Previous button can jump to a channel outside the narrowed list. Request headers, such as the user agent, can also end up in the log even while debug logging is off. The highlight should mark exactly the picked category, Previous should stay in the visible list, and headers should stay out of logs.

In `CategoryAdapter`, `getItemId` hashes the category name, so two categories with the same name share an id. The click handler rebinds only the old `selectedIndex` row and the new one. Focus can move `selectedIndex` before the click, so the row that is really highlighted is never rebound and stays lit. I could keep a separate field for the highlighted row, but that is one more piece of state to keep in step with focus. Instead I will base ids on position and call `notifyItemRangeChanged(0, items.size)` on every click. I will also have `bind` set `itemView.isSelected`, so the highlight can be read from the view. The test picks "Live Sports" and asserts that the selected rows, read through `txtCategoryName`, are exactly that one.

For Previous, I seed `last_live_url` with `live(1003)` so the third channel is playing. The group search then narrows the list to "Goal Channel", and pressing `btnPrevChannelOverlay` should play `live(1004)`, which stays inside the shorter list. The prev/next code still needs a look. It probably indexes the full channel list rather than the filtered one. A current channel that is missing from the filtered list is the edge case to handle.

For headers, the retry test already sends `TestAgent/2`. I will assert that no `ShadowLog` entry contains that string, which needs the `ShadowLog` import. Where headers get logged still needs tracing, probably in the player or HTTP setup, and that logging should run only when debug logging is on.